The fingerprint-scanner field in the Mantra learner enrollment activity is called `ObjDevice`. The capitalised name reads like a type, breaks the usual Java field convention, and does not say what the object is. It appears throughout the activity: creation, connect, capture, firmware loading, init and uninit, matching, disposal, and several comments. Anyone reading the enrollment flow has to stop and work out what it refers to. I want the field to have a clear, conventional lowerCamelCase name that says it is the scanner, with no change at all to how the activity behaves.

The activity holds a single public `MFS100` instance in a field named `ObjDevice`. It is created in `onCreate` inside a try/catch, and created again in `onStart` or in the Connect button handler if it is still null. `initDevice` and the USB attach path (the `vid`/`pid` checks) call `Init` or `LoadFirmware` on it. The capture thread calls `AutoCapture` and `GetErrorMsg`. `uninitDevice` calls `UnInit`, the matching loop calls `MatchISO` inside a synchronized block, and `onDestroy` calls `Dispose`. Every interaction with the hardware goes through this one field.

Nothing is broken functionally. The problem is readability. `ObjDevice` starts with a capital letter, so it looks like a class name at call sites such as `ObjDevice.Init()`. That is confusing here because the SDK's own methods are also capitalised. The "Obj" prefix adds nothing, and "Device" is vague in an activity that also talks about USB vendor and product ids. I'm renaming it to `scanner`, which says what the object is and follows lowerCamelCase.

I'm keeping this a pure rename. The code hints at other cleanups: making the field private, folding the three separate creation sites into one helper, or dropping the second `initDevice` call that `onStart` triggers after `onCreate`. I'm leaving all of those alone on purpose. Mixing behavioural changes into a rename makes the rename hard to review, and any change to the init sequence deserves its own testing against the real device. Every null check, try/catch and call order stays exactly as it is now.

Because the field is public, something outside the activity could be reading it. I still need to search the project for `ObjDevice` to confirm there are no outside references. If any turn up, they have to be renamed as well, or the build breaks. The comments also mention the field by name. They cover the construction failure in `onCreate`, `onStart` calling `initDevice` a second time, and the `uninitDevice` catch handling a null reference. Those comments should use the new name so they don't point at something that no longer exists. The SDK's own method names, such as `SetApplicationContext`, `GetErrorMsg` and `MatchISO`, are not mine to change and stay as they are.

The edge cases are the ones the code already has, and they need to behave identically afterwards. If `new MFS100(this)` throws in `onCreate`, the field stays null and `initDevice`'s catch shows the connect message. `uninitDevice` relies on its catch when the field is null. The capture `Runnable` and the matching block read the field from inside the activity, so a rename that misses one of these uses shows up as a compile error rather than a silent bug. That is reassuring. The one thing a compiler would not catch is reflective or string-based access, which is another reason to search for the old name across the whole project.

Since behaviour shouldn't change, the main check is that the project compiles and no occurrence of `ObjDevice` is left anywhere. A quick manual pass on a device should confirm the flow is unchanged. That means connecting, with "Device Connected" or the SDK error message shown, capturing a finger, matching against the stored templates, and leaving the screen so `Dispose` still runs. If there is any instrumented test around this activity, it should still pass without edits, apart from references to the field name.